The smart assistant input component has fallen out of step with its generated layout binding and the text-binding helper it imports. It refers to view names and an import path that no longer match, so it needs to be brought back in line and build again. There is also a real bug: tapping the delete button clears the text and drops focus, but then re-applies the theme instead of closing the soft keyboard, leaving the keyboard open over an empty field. Deleting should clear the field, drop focus and hide the keyboard. Everything else should behave exactly as it does today.

This class wraps a FabFormBinding and wires up an input field, delete and send icons, a character counter, an idle microphone FAB, an in-progress FAB with two pulsating circles, and a floating edit icon. It reaches every view through long, feature-specific names such as smartAssistantInputText, smartAssistantInputDelete, smartAssistantFabInProgressPulsatingOuterCircle and editIcon. It also imports bind from edittext. The binding it relies on exposes generic names instead: inputField, startIconView, endIconView, helperView, actionFab, iconView, firstOverlayView, firstDividerView and secondDividerView. The bind extension probably lives under textfield now, so the class has to follow both.

The real work is getting the mapping exactly right, because a wrong pairing would still compile and quietly misbehave. The input text becomes inputField. Delete becomes startIconView and send becomes endIconView. The counter becomes helperView, the idle FAB actionFab, and the in-progress FAB firstOverlayView. The inner pulsating circle becomes firstDividerView, the outer one secondDividerView, and the edit icon iconView. The pairing matters most in a few places. The two scale animators must keep driving the outer and inner circles in that order. setInProgressVisibility has to show the overlay and both circles while hiding actionFab. The focus check in setRecordingState has to still look at all three in-progress views before calling requestFocus. animateStateChange has to keep targeting actionFab for the old transition and firstOverlayView for the new one, with beginDelayedTransition on firstOverlayView's parent.

I could add aliases or wrapper properties under the old names to keep the change small. That would leave two vocabularies for the same views, and the other classes being brought in line at the same time are simply switched to the new names, not wrapped. So I rename every reference directly.

The one behaviour change is in the delete click handler. Today it calls onDeleteClicked, clears the text, clears focus and then calls UIUtilsHolder.uiUtils.applyTheme(context). Re-theming there makes no sense, and the keyboard stays up. It should call hideSoftKeyboard on the same holder; whether the holder's interface exposes that under exactly this name still needs a look. Nothing else changes: the limit checks stay at length < 1000 for enabling, 1000 for the highlight colour, >= 980 for warning, and <= 1000 for writing text into the field. The send path still rejects whitespace-only text, and the editor action listener still returns true for every action.

Once the binding and import are updated, the rest of the class should already line up. The bind call in the text-update path now resolves against the textfield package with the same arguments, textWatcher and newText. positionEditIcon reads selectionStart, layout, lineHeight and location from inputField and writes layout params to iconView. The string and dimension resources are unchanged. Any other users of the same binding would need the same renames, which is worth checking across the project.

A test should pin down a few things. Tapping delete clears the field, drops focus and hides the keyboard rather than re-theming. The focus change shows and hides the delete icon, send icon and counter together. Sending whitespace-only text does nothing. The counter reads "25 / 1000" for 25 characters and switches colour at 980 and at 1000. Text over 1000 characters never reaches the field. The in-progress overlay, both circles and the idle FAB toggle visibility consistently with the recording state.